The product ad adapter and its neighbouring screens still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `Button` or the ad view type. With the generic `findViewById`, those casts are redundant. They clutter the view-binding code, draw lint warnings, and let a wrong cast compile without complaint. These lookups should read cleanly, with the types inferred from the fields and variables they are assigned to. Behaviour must stay exactly as it is now.

In `AdapterAdsProduct`'s view setup, the fields `title`, `description`, `price`, `oldPrice`, `product` and `submit` are each filled by `view.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same redundancy shows up in `AdapterAds`, where the `text` lookup is cast even though the `imageView` lookup next to it is not. It also shows up in `InfoActivty` for `text2` and the `NativeExpressAdView`. I'll drop the casts in all three files so the style is consistent, rather than adding lint suppressions or leaving the mix of cast and uncast calls.

This works only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm the compile SDK before relying on inference. Nothing else changes. The fallback to `R.string.marketing` for an empty description stays. So does the SPANNABLE buffer setup with the strikethrough span, the Glide loads, and the click tags and listeners. The odd resource id `descrpition` is left as it is, because renaming it would touch the layout XML. The main risk is a field whose declared type no longer matches the actual view in the layout. An explicit cast would have failed in the same place, so inference neither adds nor hides a failure there. A build plus a quick render of each adapter row and the info screen should confirm that behaviour is unchanged.